The theme settings screen no longer builds against the app's current shared helpers. It still points at old helper classes for the companion object, item click handling, colour lookup and the equality check. It also builds its list's layout manager without a context. Other screens, such as settings and weather city search, are moving to the same shared helpers, and the theme screen needs to match them. Its behaviour should stay as it is: five fixed themes, the stored theme style preselected, a thin divider under every row including the last, and taps routed to the theme handler.

Today `ThemeActivity` builds a list of five `ThemeBean`s. It walks them and sets `selectedIndex` to the one whose style equals `SharedCompanion.getAppSettings().getThemeStyle()`, then marks that bean selected. The RecyclerView gets a `LinearLayoutManager`, a 0.5dp `LineDivider` with `showLastLine` set, and the `themeAdapter`. The adapter's click listener is an `ItemClickHandler` built with code 4 and the activity. Several of these go through helpers from older packages: `CompanionHolder`, `core.ItemClickHandler`, `res.ColorHelper`, `util.AppUtils`, plus an unused read of `ContextHelper.lock`. The layout manager is also built with no arguments, and the stock `LinearLayoutManager` cannot be built that way because it needs a context.

The sibling screens are moving to one shared set of names. `SettingActivity` switches to `companion.SharedCompanion` and `listener.ItemClickDispatcher`, and `WeatherCityActivity` switches to `utils.AppUtils` and `ItemClickDispatcher`. So I point this screen at the same names. `Companion` becomes a `SharedCompanion(5, 0)`, and the listener becomes `ItemClickDispatcher(4, this)`. I keep the same code 4, on the assumption that the dispatcher's case for 4 still handles theme taps, which I should check. Colour lookup moves to `ContextCompat.getColor`, and `dpToPx` now comes from `utils.AppUtils`. The style comparison uses `Intrinsics.areEqual`, which is probably null-safe like the old helper, so a theme or stored style that is null still compares without throwing. I pass `this` to `LinearLayoutManager`, which gives a vertical list as before. I also drop the stray `ContextHelper.lock` read, because nothing uses it.

I leave the loop and the divider setup as they are. If no theme matches the stored style, `selectedIndex` keeps its earlier value, so that fallback stays the same. The unused `BaseApplication.instance` read also stays. The bigger risk is in other code: every other caller of the old helper packages has to move in step, or the build still fails. I need to check the rest of the project for remaining uses of `core.`, `holder.`, `res.` and `util.` helpers.

A test should open the screen with a stored theme style that matches one of the five themes and confirm that exactly that row is selected. It should check that a divider is drawn after the last row. It should also check that tapping a row reaches the theme handling path through the dispatcher with code 4.